Several callers reach the link resolver and the sliding scroll view under different method names for what looks like the same operation: one check for whether a URL is already accepted, and one for switching to a given page. Callers should use one consistent name for each, so the code reads and builds coherently.

In this callback class, onCheck asks linkResolver.isHandled(url) before deciding whether to intercept a URL, and onMessage("downloads") calls scrollView.showPage(1). Elsewhere the same checks appear as canResolve, and page switches appear as setMode(1) or moveTo(0). These look like one resolver check and one page-switch call reached under several names. I am moving every caller to the resolver's isAllowedUrl and the scroll view's scrollToPage. I'm not keeping the old names as aliases, because two spellings of one operation is the confusion I want gone.

The logic in onCheck stays the same: only the name of the negated check changes, and the lastUrl comparison stays put. I still need to confirm that the resolver and the scroll view provide exactly these methods, and that showPage(1) behaves like scrollToPage(1), probably with the same page index. A test should check two things: a URL the resolver does not allow is still intercepted once and then passed on when it repeats lastUrl, and the "downloads" message lands on page 1.